The two Play in-app update callbacks in MainActivity name their AppUpdateInfo parameter `p0`. That name says nothing about what it holds, and the staleness checks and update-flow calls repeat it many times, so the long conditions are hard to read and review. I would like the parameter to have a descriptive name in both the update check that chooses between the immediate and flexible flows and the resume check that runs when the activity returns. Behaviour must stay exactly the same: thresholds, request code, listener registration and the order of the flows.

Two anonymous `OnSuccessListener<AppUpdateInfo>` objects in MainActivity take their argument as `p0`. The first one logs the staleness value. It then starts the IMMEDIATE flow when an update is available and `clientVersionStalenessDays()` is at or above `immediateUpdateStalenessDays`, and returns. Otherwise it registers `installStateUpdatedListener` and starts the FLEXIBLE flow when the staleness is at or above `flexibleUpdateStalenessDays`. The second callback shows the snackbar when the install status is DOWNLOADED. It resumes an IMMEDIATE flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both callbacks reference `p0` over and over, often several times in one expression. Inside the long staleness conditions, `p0` gives no hint that these are calls on the store's update info.

The fix is a pure rename to `appUpdateInfo` in both overrides, applied to every use in their bodies. I am not restructuring the conditions. I could pull the staleness into a local or fold the two `compareTo` checks into a `>=`, and the code invites that. But either one alters the expressions the comments describe, and it mixes a readability rename with a logic rewrite. Keeping this change mechanical means a reviewer only has to check that every `p0` became the new name and nothing else moved. The comparisons stay exactly as they are: `compareTo` returning 0 or 1 against each threshold.

Shadowing needs a check. The enclosing code reads `appUpdateManager?.appUpdateInfo` in the first method and `it.appUpdateInfo` in the second. Both are qualified property accesses on the manager, so a parameter called `appUpdateInfo` does not capture them. The local in both places is `appUpdateInfoTask`, a different name. I still need to confirm that MainActivity and BaseActivity have no member named `appUpdateInfo` that these bodies mean to reach. A parameter with that name would hide such a member inside the callback. Every current use inside the bodies refers to the callback argument, so the rename leaves their meaning intact.

The signatures keep their existing nullability. The first override takes a non-null `AppUpdateInfo`, and the second takes `AppUpdateInfo?` with the same safe call and non-null assertion as before. Changing that is a separate question and does not belong in a rename. `OnSuccessListener` is a Java interface, so renaming the parameter in a Kotlin override does not trigger the named-argument mismatch warning that Kotlin supertypes would.

Nothing else needs to change. The request code 210 stays on every `startUpdateFlowForResult` call, as the comment about `onActivityResult` requires. The early `return` after the immediate flow also stays, and so does the registration of `installStateUpdatedListener` before the flexible flow. The comments around these calls describe behaviour, not the parameter name, so they remain accurate. I'll search the file for any leftover `p0` inside these two callbacks so that the naming is consistent.

A test should show that behaviour is unchanged, probably by driving the activity with a fake update manager. With an update available and a staleness at or above `immediateUpdateStalenessDays`, the IMMEDIATE flow starts with request code 210 and the flexible flow does not. With a staleness below that threshold but at or above `flexibleUpdateStalenessDays`, the listener is registered and the FLEXIBLE flow starts. With no staleness reported, neither flow starts. On resume, a DOWNLOADED status should show the snackbar, and an in-progress developer-triggered update should restart the IMMEDIATE flow.